The compose lambda that draws the settings and profile screens still uses its own local names for the unit result, string helpers, null-safe equality, callback interfaces, state holders, the profile model and the empty composer slot. The rest of the code now uses the Kotlin standard library and the shared callback, state and composer types. The mismatch keeps this file out of step with its callers and with the other screen lambdas. Both screens should behave exactly as they do now, including username and email validation and the profile save-error line, but with types and helpers that match the rest of the project.

ComposeScreenLambda is a TriFunction whose byte `kind` chooses the branch. Zero draws settings and anything else draws profile. The constructors store the model and three callbacks or state holders in untyped Object fields, and invoke casts them back according to `kind`. Today the settings branch casts to UnaryFunction and takes an Action for onBack. The profile branch casts to MutableStateHolder and ProfileUiState. Both return a local UnitResult.INSTANCE. The validation helpers come from Strings and CommonRefs, and the remembered-slot check compares against ComposerSlots.EMPTY.

The neighbouring code is moving to the shared vocabulary. ComposeViewCallbacks now extends kotlin's Lambda, implements Callback1, uses Unit and takes a CoroutineScope. MainContentLambda implements Callback2, compares against ComposerDefaults.empty and reads the settings model's fields by readable names. If this file keeps its old types, it no longer lines up with the classes that build it or receive its callbacks. I therefore move it over as well. Unit and Intrinsics come from kotlin. StringsKt supplies trim and isBlank. Callback0 and Callback1 replace Action and UnaryFunction. StateHolder replaces MutableStateHolder. UserState replaces ProfileUiState. The empty slot becomes ComposerDefaults.empty, typed as Object because nothing here needs a narrower type. I could keep thin local wrappers that delegate to the kotlin helpers, but that just adds a second name for each helper, and the other files already call the kotlin helpers directly.

This is a rename, so behaviour must not move. StringsKt.trim takes a CharSequence, so I cast s5 and s8 explicitly and then call toString, keeping the trimmed String. Intrinsics.areEqual is null-safe, which matters because the profile's error may be null. That comparison now reads profile.error instead of errorCode, so I need to confirm UserState exposes that field along with phone. In the profile branch verifiedState was already typed StateHolder but cast to MutableStateHolder. Now every cast goes to StateHolder. I still need to check that StateHolder provides getValue and that StateUpdater accepts it. The Object fields and the kind-driven casts stay as they are, so a mismatch between kind and the stored types still fails with ClassCastException.

Everything that constructs ComposeScreenLambda has to pass the new types. The settings path passes a Callback0 and three Callback1s. The profile path passes UserState, three StateHolders and a Callback0. ActionInvoker and StateUpdater are cast to Callback1 when handed to FormComponents.textField and KeyboardHandlers, so they must implement that interface. The comment that names the phone's source moves to UserState, and the field comment now describes Callback1 and StateHolder.

Edge cases to keep exact: the username pattern requires a leading letter followed by 2 to 23 characters from letters, digits, dot, underscore or hyphen, and it runs on trimmed text. The email check runs only when verified is true. It skips blank input, checks `length() <= 254` on the untrimmed string, and then matches the trimmed value. The replace-group keys stay the same, so slot layout does not shift.

A test should pin down a few cases. "ab" fails and "a_b" passes, both with and without surrounding whitespace. An email of 255 untrimmed characters is rejected even if trimming would shorten it. The save-error line appears only when the error equals "profile-unavailable" and not when it is null. The remembered updaters and the done action are rebuilt only when their state or onBack changes or the slot holds ComposerDefaults.empty.